YandexDns does not compile because it refers to the fallback server type as DnsFallbackInfo$ServerInfo, which is not a name the compiler resolves, both in the cast inside lookup and in the class doc. It should use the nested type's proper source name, so the DNS fallback path builds and resolvers keep getting each server's address and port.

In lookup, when $r8$classId is 0, the code walks the nameservers list, casts each element to DnsFallbackInfo$ServerInfo, and builds a SimpleResolver from its address, setting its port. Written with a dollar sign, the compiler probably looks for a top-level class by that literal name rather than the class nested in DnsFallbackInfo, so the cast fails to resolve. I'll switch the type in the declaration and the cast to DnsFallbackInfo.ServerInfo. The other branches, which treat nameservers as a Throwable or a String array, stay as they are.

I'll keep the local variable name dnsFallbackInfo$ServerInfo, since a dollar sign is legal in an identifier and renaming it brings no benefit. The class Javadoc names the same type, so I'll fix it to match. I still need to check whether DnsFallbackInfo needs an import or sits in the same package. A test should build a list of ServerInfo entries and confirm that each resulting SimpleResolver has that entry's address and port.